Logging calls across the app are inconsistent. Some code calls Logger.log, some Logger.debug, and others Logger.error or Logger.warn. Nothing in the call name says which severity is meant, so debug output is hard to tell apart and hard to control. All callers should use one consistent, level-named Logger API. In the AIP form controller the diagnostic messages should be logged clearly at debug level.

In this controller every diagnostic goes through Logger.log with a "dev" tag. That covers the isFromCalPAge true/false branches in the valuation setup, loadForm2, copyApplicant's from/to indices, and saveForm, which returns early when autoSaveEnabled is false. These are plainly developer traces. Elsewhere in the project the same intent is written as Logger.debug, and JsCheckBridge and SectionLayout's log helper also use Logger.log. Error and warning paths use Logger.error and Logger.warn. Because there are two names for debug output, nobody can tell whether Logger.log means something different. I'm moving to level-prefixed names, logDebug, logWarn and logError, and converting every call site. I'm not keeping log and debug as aliases, because aliases would let the inconsistency grow back.

Here each Logger.log becomes Logger.logDebug with the same tag and message. No control flow changes, and the saveForm early return still comes before the log call. The other work is in the Logger class itself. It needs the new methods, and I need to check how the old log and debug behaved, for example whether one always printed and the other was gated, so that debug messages don't suddenly vanish or appear. Once every caller is converted, the old methods can go, and the compiler will catch any call site I missed. A small test should confirm that logDebug, logWarn and logError each reach the expected level and honour whatever debug-enable switch Logger has.